The personal-data screen opens its picker dialog by passing bare integers as the dialog style: 0 for height, 1 for marriage, 2 for income, 9 for housing, 10 for cohabitation, 7 for whether a matchmaker may edit. The result callback compares the style against those same integers. No one can tell what a number means without opening the dialog class, and a single typo silently sends the wrong field or nothing at all. The codes should read as named styles that are shared by every screen using this dialog, with no change in behaviour.

Right now showMineDataDialog gets a raw style code, and the same raw codes come back in the callback chain. There, style 0 sends updateBaseInfo(3, s, ""), and styles 1, 2, 9, 10 and 7 send fields 4, 5, 7, 8 and 9, each with String.valueOf(i). Style codes and field codes are two different numbering schemes, and they cross over: style 9 maps to field 7, and style 7 maps to field 9. With both as plain ints side by side, someone could easily swap them. The comments try to explain the mapping, but that is the only safeguard.

I'll use the named style constants on MineDataDialog: HEIGHT, MARRIAGE, INCOME, HOUSE, COHABIT, CHANGE. They go both where the dialog is opened and where the callback branches. Putting them on the dialog class makes sense because the dialog interprets the style, and the other screens can share them. A local enum or activity-level constants would only move the magic numbers into a new place, and they would not match the dialog's own codes. The field codes in updateBaseInfo stay as literals. They belong to the presenter/server contract, not to the dialog, and renaming them is a separate concern.

The behaviour must stay exactly the same, so each constant has to equal the literal it replaces. I still need to look inside MineDataDialog to confirm that HEIGHT is 0, MARRIAGE 1, INCOME 2, HOUSE 9, COHABIT 10 and CHANGE 7. The perLabel argument of 30 for height and the trailing zeros stay as they are. The job case (6) keeps going through mPresenter.jobinfoList, with no dialog style involved.

The same literals appear in MineInfoActivity and ConditionActivity, so those get the same treatment. That includes the condition-only styles ACCEPTAREA, AGE_DOUBLE, HEIGHT_DOUBLE and EDUCATION, which should probably be 8, 6, 4 and 5 to keep those screens unchanged. A test should check that each constant's value equals the old code. It should also check, for every picker row, that opening it and confirming sends the same updateBaseInfo field index and value format as before: text for height and the index for the others.